The static setting called `autoHeight1` actually holds the fraction-calculation mode: 2 means on, 1 means off. The misleading name makes its readers and writers hard to follow. Rename it so the name says what it stores. Saved user preferences must keep loading unchanged.

The `CodeConfig` field `autoHeight1` is toggled between 2 and 1 by the FRACTION_CAL handling in `CalcHandler`. A toast appears only when it is switched off, and `fractionSwitched` is set when it is switched on. It is also assigned from the mode picker, read into `MainActivity`, loaded from settings, and saved in `CalcHelper`. Nothing in that use relates to height, so I'm renaming the field to `fractionMode` and updating every reference to match.

I'm deliberately keeping the SharedPreferences key string "autoHeight1" in both the save in `CalcHelper` and the load in `MainActivity`. Changing the key would silently reset existing users to the default of 1. Migrating the key would need extra code for no real benefit. The local `autoHeightMode` in `MainActivity` keeps its name for now, though it probably deserves a look later. Behaviour should be identical. A test can confirm that a stored value of 2 under "autoHeight1" loads as `fractionMode` 2 and is written back under the same key.